The statistics callback in CheckDutyDayFragment carries an explicit cast on the result of JsonUtil.fromJson that the compiler flags as redundant. Please clear this warning, and the same kind elsewhere, so real warnings stand out. The screen's behaviour must not change.

In onSuccess, the fragment logs the reply and parses it with JsonUtil.fromJson(t, new StudentAttendStatisticsModel(), url). It then casts the result to StudentAttendStatisticsModel. The screen updates only when the model is non-null and getCode() is 200. Any other reply leaves the old figures in place and shows no message. The cast is flagged as redundant, which probably means fromJson already returns the type of the instance passed in. If so, the cast adds nothing, and it would hide a mismatch if the signature changed later. I'll drop the cast and keep the variable's declared type.

I am not adding a wildcard suppression or changing fromJson itself. That would be broader than needed. The null check and the 200 check stay exactly as they are. The same cleanup belongs at the other fromJson call sites that cast their results, and at a few other redundant casts flagged nearby. No test should see any difference: the code compiles without the warning, a code-200 reply with data still fills the screen, and any other reply leaves it alone.